When a third-party sign-in (for example Weibo) is finished by binding a card on the card-bind screen, the user reaches the main screen only half logged in. The app-level user id, login flag and name are never set, and the chat login never happens. Binding a card should leave the user in exactly the same state as a normal login on the login screen, so every part of the app treats them as signed in.

Today ActLogin has a private keepLogin(UserBean) that sets UserSession's user and logged-in flag, then writes the user id, login flag and name through getShareApplication() with the activity itself as context. Both of ActLogin's login paths call it. ActCardBind, when binding succeeds, only calls UserSession.saveUser(data) before it opens MainActivity. So the ShareApplication state and the chat login are left unset there. I want one routine for both screens rather than a second copy of those five calls in ActCardBind, which could drift. So I make keepLogin static and package-visible, taking the ShareBaseActivity to use as context and for getShareApplication(). ActLogin's two call sites pass ActLogin.this. ActCardBind then calls ActLogin.keepLogin(ActCardBind.this, data) and logs into chat through the ImLoginHelper utility, using the card's ylzh, imid and impwd fields with a null callback. ActLogin's own loginIm is private and tied to that screen's flow, so I don't reuse it.

The body should stay the same apart from swapping `this` for the passed activity. The card-bind test should now start from a real third-party submit on ActLogin and pass its started intent on to ActCardBind. After binding it should assert UserSession.isLoggedIn() and the application's isLogin, userId ("u13900000033") and userName ("小三").